The report-result dialog, like several other screens and dialogs, looks up its views through the AppResources.ViewIds holder and loads its icon through an unclear helper, f_2. Neither is the project's usual way of doing it, which makes the code hard to read and ties it to an indirection the rest of the codebase is moving away from. These screens should find views by their ordinary resource ids and load images with Glide, and behave exactly as they do today.

Right now ReportResultDialog.initViews does two things. For dialogType 1 it loads R.drawable.icon_report into dcd_image through f_2.D(context) and sets the title, content and confirm-button texts. For every type it attaches the confirm click handler to dcd_confirm_btn. Every view lookup goes through AppResources.ViewIds, even though R is already imported and the ids are the same names. I'm pointing each lookup at R.id with the same name, so dcd_image, dcd_title, dcd_content and dcd_confirm_btn should resolve to the same views as before. I'm also starting the image load from Glide.with(context) in place of f_2.D(context). I'm keeping the chained calls p and i1 as they are. What those names are is unclear, so I still need to check that they resolve on the Glide request chain. Otherwise this has to become the standard load/into.

Swapping the AppResources import for R leaves R imported twice. That is worth tidying or at least checking. The same kind of substitution is happening in HeartMainActivity, AssessShareDialog, StudyNoteDetailsActivity and other files, so AppResources may end up unused, but that needs a look before anything is deleted. A test should check that type 1 shows "举报成功", the content text and "确 定" with the report icon. It should check that other types keep the layout's own content. It should also check that the confirm tap calls the listener when one is set and otherwise runs the else branch.